Some screens need a one-step way to set a node's composite key hash and then run the node's init step. ComposeHelpers has no such step, so those call sites cannot build. ComposeHelpers should offer it under both names the screens use, applyCompositeKeyHash and setHashAndApply, behaving as StringHelpers.bindNodes does.

Today ComposeHelpers ends with small pass-throughs such as areEqual, which delegates to Intrinsics. It has nothing for the node-binding step. I'm matching StringHelpers.bindNodes, which I understand to do two things. It updates the hash through ComposeUtils.updateIfChanged on the composer, with the key hash boxed as an Integer. It then records the init function through ComposeUtils.recordEvent on the applier. I'll still check bindNodes to confirm it follows that order. Two names seem to be in use across the screens, so I'll add both with the same signature: int hash, composer, setter, applier, init.

I'm writing the two calls inline rather than calling bindNodes. That keeps ComposeHelpers independent of StringHelpers, and the calls are the same ComposeUtils primitives either way. Order matters: the hash must be set before the init event is recorded.

A test should check three things:
- the setter receives the boxed hash through updateIfChanged;
- the init function lands on the applier, not the composer;
- both names behave the same.